The episode panel adapter for the long, full-screen layout still calls helpers by short, unclear names. These include `ToastUtils.x`, `playStatus.s()` on the SVGA view, and a `defaultRes` argument on the image loader. Its episode label also goes through a plain `getString` even though it fills in a number. The surrounding helper APIs now use descriptive names, so this adapter should call them under those names, just like the sibling panel adapters. Behaviour should stay the same, and the code should read clearly.

Right now this adapter shows the "cross unlock" toast through `ToastUtils.x` in two places: when the starting selection lands on a locked episode past the first locked one, and when such an item is clicked. When the SVGA play animation finishes parsing, it starts playback with `playStatus.s()`. It loads the cover with `ivCover.load(..., defaultRes = DrawableRes2.icon_video_default_v)` and sets the episode count with `ResourceUtils.getString(context, ResourceIds.string_ep, i + 1)`. The sibling adapters (EpisodePanelAdapter, PanelLongDialogAdapter, PanelLongPageAdapter, PanelShortDialogAdapter) are moving to `ToastUtils.showShort` and `startAnimation()` at the matching call sites, and BuyTicketsDialog also moves to `showShort`. This file has to follow along or it will stop matching the helper APIs it calls.

The change is a rename, so each call maps one to one. The unlock checks, the reset to `firstLockEpisodePart3`, and the listener dispatch all stay as they are. The label string takes a positional argument (`i + 1`, so position 0 shows episode 1). That makes `getFormattedString` the right call, the same one BuyTicketsDialog already uses for `string_my_f_token`. I also rename the cover's fallback drawable argument to `placeholder`. The icon passed in is still `icon_video_default_v` and the size is still `getDp(150)`. I still need to check that the `load` extension really exposes a `placeholder` parameter with the same meaning. PanelLongPageAdapter's imports are moving from `image.*` to `app.image2.*`, so this file's imports for `load` and `getVideoHotUrl` probably need a look as well.

Nothing is meant to change for the user. A test should confirm three things. Clicking a locked item that fails `isStageFirst`-gating still shows the short unlock toast and does not call `onItemClicked`. The label for position 0 reads episode 1. The selected row's SVGA animation starts after parsing succeeds.